The call detail shows the caller's number, but the user can't do anything with it. They have to retype it to call back or to paste it elsewhere. The detail should let them open the phone's dialer with the number ready, or copy it and see that it was copied. Separately, when a recording plays, the detail should show whether it is playing or paused, and its length.

Today CallDetailContent prints the counterparty number as plain text, and only when it is non-null and differs from the name. Nothing acts on it. I want a small row under the number with "Dial" and "Copy number". It goes through the existing DialAction helper: kind 2 opens the dialer with the number (the user still places the call), and kind 0 copies it to the clipboard. I key the row off call.counterparty.number filtered for blank, not off the displayed `number`. Otherwise a call whose number equals its name would lose the actions. A blank number gets no row at all. After Copy a "Copied" note appears. I hold it in state remembered per number, so it resets when a call with another number is shown. I take the context from LocalContext.

In the recording section I add RecordingNowPlaying(call.id) under the player buttons. It renders only when the shared recordings player exists and its current key is this call, so another call's recording shows nothing here. Tests should check three things: tapping Dial fires an ACTION_DIAL-style intent carrying the number, Copy puts the number on the clipboard and shows "Copied", and neither button appears when the number is blank. The detail pane's doc string probably needs to mention dialing and copying too.